The screen-width and network-connectivity helpers that the banner fragment and the trending-card action call live in the `device` package's `DeviceUtils`. These call sites should use the project's shared view utility class instead, so one helper class is the single source, without changing behaviour.

Today `BannerFragment` asks `DeviceUtils.getScreenWidth(getActivity())` for the screen width. It halves that, casts it to int, and passes it to `RbtUtils.loadImage` as the requested image size, with the same drawable as placeholder and error image. `ActionRunnable` uses `DeviceUtils.isNetworkConnected()` as one of the three conditions, alongside a non-null player and the play toggle, before starting playback. I want both call sites to point at `app.crypto.ViewUtils`. That means swapping the imports and the qualified calls, not adding wrappers or keeping `DeviceUtils` as a delegate. The package name `app.crypto` is unclear for a view helper, but that is where the class lives.

I still need to confirm that `ViewUtils` has both methods with the same signatures and return types. The image-size argument must still be half the width, and the network check must still return a boolean. Other `DeviceUtils` callers probably exist and should move the same way. A test should check that the requested image size equals half the screen width, and that playback starts only when all three conditions hold.